Several composable screens take their alignment values from a shared holder whose field names do not match how they are used. The clearest case is a column meant to line up its children at the start, which is given a value called `centerEnd`. This makes it hard to tell from the code which way boxes, rows and columns should align, and a mistake in that holder would quietly shift layouts on many screens. Each layout should use the standard Compose alignment it means: centred boxes, vertically centred rows, start-aligned columns. The intent should be plain from the call site.

Right now this file builds its layouts by hand. The small rounded box is centred with `EmptyMarker2.center`. The row inside it gets `EmptyMarker2.centerVertically` through `RowPolicies.rememberRow`. The weighted column is handed `EmptyMarker2.centerEnd` through `RememberContainer.rememberContainer`. The card further down follows the same pattern. Its column keeps that value in a local named `start` that is typed as `Alignment.Horizontal`, yet the field it reads is called `centerEnd`. A reader cannot tell whether the column is meant to hug the start edge or something else without opening the holder.

The root problem is that the holder's names have drifted from what callers need. The same drift shows up in other files that change alongside this one. In the welcome screen, a variable named `bottomCenter` holds `centerHorizontally`. Several form columns also rely on `centerEnd` where the surrounding code clearly means start. Whatever the holder actually contains, relying on it hides intent. It also means one wrong field would misalign every screen that shares it.

I will read each alignment straight from `Alignment.Companion`, using `getCenter()`, `getCenterVertically()`, `getStart()`, `getTopStart()`, `getTopCenter()` and `getCenterHorizontally()`. These are the standard Compose values, and their names say what they do. I could rename the fields in `EmptyMarker2` instead. That would still leave a second, parallel set of constants to keep in sync, and it would not make the call sites self-explanatory. Going to the framework directly removes that layer.

Types need care. `rememberContainer` takes a horizontal alignment, so `getStart()` fits. `rememberRow` takes a vertical one, so `getCenterVertically()` fits. `measurePolicy` takes a full two-axis `Alignment`, so `getCenter()` and `getTopStart()` fit. The local declarations in this file spell out `androidx.compose.ui.Alignment` in full, which probably means the short name `Alignment` is either not imported or clashes with another class. I need to check that the unqualified `Alignment.Companion` resolves to the Compose type here, and add or adjust the import if it does not.

The `$changed` arguments passed alongside, 6 and 54, claim that these parameters are static. `Alignment.Companion` getters return fixed singletons, so keeping those masks is probably still correct. Start is direction-aware, so in right-to-left layouts these columns will hug the right edge, which is the intended behaviour for start. The same substitution is needed in `AccountFormKt`, `AddMoneyContent`, `WelcomeScreenKt` and the other files that touch `EmptyMarker2`. I still need to look for any remaining readers before deciding whether the holder can go.

A test should pin down the final geometry rather than the source of the constants:
- In the card and the weighted column, each child's left edge matches the column's left edge in left-to-right mode.
- In right-to-left mode, each child's right edge matches the column's right edge instead.
- Row children are centred vertically.
- Box content is centred on both axes.

Screenshot or layout-bounds tests on these screens would catch any alignment that silently changes.